The section divider comments inside the HttpTool class carry numbered labels such as "HttpTool.2" through "HttpTool.8" in front of their descriptions. The numbers mean nothing to a reader and will drift out of order as sections move or grow. The dividers should keep only their plain descriptions, such as "weather fetchers" or "handleRequest", so the file reads cleanly and stays easy to maintain.

HttpTool is split into regions by comment dividers of the form "// ---- HttpTool.N: description ----", running from 2 up to 8. Each covers a group of related members, such as getName and execute, the play and download URL helpers, the weather fetchers, fillTemplate and the bilibili movie results, video search and the weather query, the music result and URL resolution helpers, and finally handleRequest. What the numeric prefix means is unclear. It repeats the class name, adds no information about the contents, and would need renumbering whenever a section is added, split or reordered. That makes it a maintenance trap rather than a help. I considered renumbering the dividers to close gaps, or swapping them for real region markers, but the descriptive text already does the navigation work. So I drop the "HttpTool.N:" prefix and keep each description word for word.

This only touches comments. No signatures, bodies or behaviour change, so there is nothing to test beyond the project still compiling. The dividers keep their odd two-space indentation, and I leave that alone to keep the change narrow. No other files change alongside this one. Other files probably carry the same numbered-divider pattern and should get the same treatment so the convention stays consistent, but I still need to check each of them rather than assume it.